The premium screen test and the pager test each carry their own long anonymous ConfigService stub that only names the subscription product. The pager test also builds its own weekly subscription details. The copies are identical, noisy and can drift apart. These tests should share one fixture for the product and for the config naming it, so each test states only what it needs.

Right now PremiumScreenTest already takes its product details from BillingTest.weeklySubscription("premium"). It still defines an inline ConfigService whose getThirdString returns "premium". The other methods return empty strings, false, null, an empty list, INITIALIZED and SUCCEEDED, and start and the listener methods do nothing. PagerTest has the same stub word for word, and it also builds the PricingPhase and ProductDetails by hand. The duplication exists because nothing shared hands out a config that names a product. That config belongs to another part of the app, so each test wrote its own.

I'm adding a public static configNaming(productId) to BillingTest next to weeklySubscription, and making weeklySubscription public so PagerTest, which needs an import of BillingTest, can reach it. I'm parameterising the product id rather than hard-coding "premium" so the helper stays general. In this test the call replaces the stub, and the BillingService and BillingSyncController wiring stays the same. The behaviour has to be identical: the third string must still match the product id given to setTestProductDetails, or the sync controller probably finds no product. The existing premium screen assertions should keep passing unchanged.